Searching the liner plan list by import voyage doesn't work. The import voyage is sent to the server under a field the server reads as something else, so the filter is ignored or misapplied. Import voyage should filter the results the same way the Chinese name, English name and export voyage do.

The query to the mtcqxx endpoint builds two parallel arrays, keys and values, matched by position. Today the keys are ZWCM, YWCM, CKHC and SXKSSJQS, while the values are cnName, enName, exportHc and importHc. So importHc goes out as SXKSSJQS, which by its name looks like a start-time bound, and the server never gets an import voyage key. The matching cargo port screen already treats slot 3 as JKHC, and it is now being fixed to send the typed inVoyageEdit text there, so JKHC is the right name for the import voyage. I'll just rename the fourth key to JKHC and keep the order, the handler and the 113 code as they are. I'll also drop the comment about the misrouting.

What I still need to check is whether anything was relying on SXKSSJQS being filled with importHc. A test should capture the posted parameters and confirm that JKHC carries importHc, that CKHC still carries exportHc, and that SXKSSJQS is no longer sent.